The product list tests for this Android shopping app leave two flows uncovered. The first is opening a category that holds sub-collections, such as "All collections", from the categories screen. That should show the sub-collections ("Apparel", "Shoes and bags"), and tapping one should show its products. The second is using the filter sheet on the Boost-powered product list, where choosing a tag option and applying it should narrow the list. Both flows can regress without any test failing, and customers depend on them to browse and narrow the catalogue. Each needs an end-to-end check.

The existing tests go through an openFromCategories helper that taps a category and expects a given activity to open. The "Shoes and bags" test already shows that BoostProductListActivity lists "Canvas Sneaker" and "Leather Backpack" in the store's best-selling order. Nothing covers a category that opens SubCollectionActivity instead of a product list. Nothing covers the filter sheet on the Boost list either, though FilterBottomSheetDialog is already imported.

For sub-collections I reuse openFromCategories with "All collections" and SubCollectionActivity. I wait until the visible texts include both "Apparel" and "Shoes and bags", click "Shoes and bags" inside rvSubCollection, and then pick up the started ProductListActivity through app.openStarted. I wait on the product titles rather than asserting right away, because the data loads asynchronously. I expect the same two products in the same order, so the test also pins down that the sub-collection route lands on an ordinary ProductListActivity showing the right collection. The filter test does not go through categories. It starts the app with the productFilterAndSearch-related flags turned on and opens BoostProductListActivity directly, with the collectionHandle, collectionId and title extras, since the flags must be on before the screen exists. It waits until two products are listed, then clicks tvFilter.

The sheet is a dialog fragment that attaches asynchronously, so I wait briefly before looking it up by the "FilterBottomSheetDialog" tag. A fixed 200 ms pause is fragile; a condition-based wait would be sturdier, and I should check whether AppDriver offers one. Inside the sheet I click "leather (1)". That is probably Boost's first filter option, built from the tags of the collection's products, and the exact label text has to match what the fake backend returns. Then I press buttonApply and expect only "Leather Backpack". The fake Boost responses and the feature-flag names probably need checking in the supporting test infrastructure.